Toasts across the app still go through the old `ToastUtils.show` entry point. That leaves two ways to do the same thing while the helper is being settled on a single, clearer method. This screen is one of the callers: the moment preview fragment, with its "没有更多了" paging notice and its 同感 limit message.

I want every toast call in the app, this fragment included, to go through the one agreed toast method. The texts, the conditions and when each toast appears should all stay the same. The goal is one consistent way to raise a toast, not a change in what users see.

In the moment preview fragment, `ToastUtils.show` is called in two situations. First, every paging branch that finds no further page shows "没有更多了". That covers the plain list, the `tag` branch and the `userId` branches, including the nested "POST" cases. Second, the two 同感 handlers show "已对此累计同感${maxSimul}次了哦\n目前已达到您的上限" once the limit is reached. Both limit toasts are wrapped in `!NetworkUtil.isDisconnected()`, so they are suppressed while offline. That guard and all of the surrounding branching stay exactly as they are. Only the method that raises the toast changes.

The need is consistency, not a bug in this screen. The toast helper should expose one named entry point, `showToast`, and callers should stop using `show`. The likely reason is that a bare `show` is ambiguous next to other helpers or overloads. I haven't confirmed that, and I don't need to, because the target name is settled. The same move is happening in many activities: contact list, sale detail, activity search, fans and followed users, arrived activities, refund apply, the three profile-fill steps, the share scheme selector and moment images. This fragment has to follow, or it will either keep depending on the old name or break when that name goes away.

I could keep `show` as a deprecated alias that forwards to the new method and update callers later. That would leave two spellings in use indefinitely, and new code would keep copying the old one. A direct rename at each call site is mechanical, easy to review, and leaves one path to maintain. I am not touching the message texts or merging the repeated "没有更多了" branches into a shared helper. That refactor would be worth doing, but it belongs to a separate change and would make this one harder to check.

There are a few edge cases to watch. The limit message contains a newline and an interpolated `maxSimul`. Elsewhere, arguments include `e.message!!`, `it.message.toString()` and `msg.msg.toString()`. Each call still receives a String, so whichever `showToast` signature is used must accept the same argument types `show` did. I also need to check the `ToastUtils` import in each file. If any file imports a third-party class of the same name rather than the project's helper, the rename would fail to compile or resolve to the wrong method. Beyond the files I already know about, I need a project-wide search for remaining `ToastUtils.show(` calls so nothing is missed.

The main check is that everything builds with no remaining references to the old method. Behaviourally, a test or a manual pass should confirm three things. Scrolling to the end of each preview source still shows "没有更多了". Hitting the 同感 limit while connected shows the limit message with the correct count. Hitting it while disconnected shows nothing, as it does today.